Every window the program opens is titled "BL", whether it is the main menu window, the list of processed BLs, or a single BL document form. Users can't tell the windows apart, and automated UI tests can't locate a specific window by its title. Each mode needs its own title.

Right now createContents sets the shell title to "BL" early and never changes it. There are three modes, chosen by args. With no args, the main window hooks tramitadosAction to the parent. With tramitados set and args[0] equal to "3", it shows the processed list. Otherwise it opens formulario with the parsed integer. Since all three share one title, the new GUI test helper, which finds shells by exact visible title, would match the main window instead of the form.

I set "BL" as the default after centring the window. Then the "3" branch sets "BL Tramitados" and the formulario branch sets "Documento BL". Those branches now need braces. The main window keeps "BL", so the test that opens without args still finds it. A test should check that choosing Nuevo > BL opens a shell titled "Documento BL". I still need to check whether formulario or tramitados set a title of their own that would override this one.